The calculator screen decides almost everything by comparing operator codes written as bare integers: 2 for a finished result, 3 for a fresh start, 4 to 7 for the arithmetic keys, 8 and 9 for root and percent, 11 to 16 for the tax, discount and mark-up items. Reading or changing this logic means remembering what each number stands for, and the tape adapter repeats the same magic value. I want every one of these codes referred to by a readable name, with the calculator behaving exactly as it does today.

Right now the fragment constructs its current entry as a Citem with operator 3, and nearly every method branches on raw integers. addDot, addDigit, removeDigit and togglePlusMinus all check for 2 and fall back to 3. calculateEquals, calculateEqualsAdvance and calculatePercent mix 2, 3, 8, 9, 11, 12 and 14. getTotal, getCalculatedModulus and getCalculatedRoot switch over 3 through 7 and 11 through 14. onClick passes literals into updateOperator, calculateEqualsAdvance and calculatePercent. The comments explain some of these numbers, but not all of them, and the comments are the only link between a number and its meaning.

That is the real problem. The meaning of each code lives in people's heads. For example, 9 is both the percent key and the end-operator marker that tells getFinalNumber to use the stored result. 1 is the empty marker item added before a starting number. Without names, nothing ties the 11 in onClick to the 11 in getTotal, and a typo would still compile. So I am giving each code a named constant on Citem: OP_END, OP_EQUALS, OP_NONE, OP_PLUS, OP_MINUS, OP_MULTIPLY, OP_DIVIDE, OP_ROOT, OP_MODULUS, OP_GST_PLUS, OP_GST_MINUS, OP_DISCOUNT, OP_MARK_UP, OP_CGST and OP_SGST. Each gets the exact value of the literal it replaces. Citem already owns isSpecialOperator and isRegularOperator, so it is the natural home. I could use an enum instead, but getOperator returns an int and the codes are probably persisted through saveHistoryToDatabase. Changing the type would spread well beyond this refactor. Plain ints keep the stored data and every signature unchanged.

The constants have to be static final ints with constant initialisers, because they appear as case labels in getTotal and the two helpers. A computed or non-final field would not compile there. While I am in calculatePercent, I am also replacing the two new BigDecimal("100") calls with the existing ONE_HUNDRED. That needs a quick check that ONE_HUNDRED has the same value and scale, so that the GST-minus and mark-up divisions are unaffected.

Some edge cases deserve care. The mark-up guard that refuses a rate of exactly 100 must still run before any state changes. The root-of-a-negative check must still return early. The tax split must still tag both halves with the percent end operator. I am mapping each literal mechanically to the name for its value, without regrouping any conditions. That way the equals-twice guard, the empty-tape reset in updateOperator, and the grand-total sum over result items keep their exact logic. Several comments still say "operator 2" or "operator 3". They stay accurate, but I may reword them later to use the names.

Outside this file, the tape adapter colours result lines by comparing against 2, so it switches to Citem.OP_EQUALS in the same change. Any other place that reads or writes operator codes, such as history loading or Citem's own text building, still needs a look so that no bare literal is left behind.

A test should pin the numeric value of every constant to the number it replaced, since saved history probably depends on those values. It should also run a few sequences end to end and check that the tape and totals stay identical: a plus then equals, a percent, a root, a GST-plus with its two half items, and a mark-up at 100 that is refused.